Parsing link query strings and building app-scheme links currently goes through a helper named for share links, even though it is used for general links, such as QR codes scanned from a long-pressed image. These callers should use a plainly named, general link helper that returns decoded parameters and handles unreadable links predictably.

In `ImageLongClickDialog`, the QR result is parsed into a URL and stored in `mBundle`. When the URL contains the share host followed by "/wap/group/index?gid", the dialog reads its query into a map with `ShareUrlBuilder.INSTANCE.getUrlParams` and walks the keys looking for the gid. The sibling dialog and the forum fragment use the same helper, so I am moving all of them to the new general helper in the same utils package. I am keeping `getUrlParams` and `buildUrl` as they are named now, so each call site only changes its import and receiver. I am not adding a separate parser here, because a second implementation would drift from the others.

The new helper returns a `LinkedHashMap` of decoded values. It gives an empty map for a null, empty or opaque link, and an empty string for a parameter that has no value. With an empty map, `gid` stays "" and `mGid` stays 0. The rest of this branch still needs a check that it copes with that case. I also need to look for any remaining users of `ShareUrlBuilder`. Tests should cover three cases: the gid is extracted from a group link, percent-encoded values come back decoded, and an opaque or empty input yields an empty map.